The moving-location screen misbehaves in several ways. Its input fields are shared static views, so an older screen or a late result can write into whichever screen was opened last. When the request behind the wait dialog fails, the dialog just closes and nothing tells the user why. Scanned AWB and MAWB barcodes containing punctuation come out a digit short or shifted, unlike typed input. Pressing update without the phone-state permission goes ahead even though the update needs the device id. Each instance should keep its own fields, failures should be reported, scans should match typed input, and update should ask for the permission first.

Right now `txt_hawb`, `txt_mawb`, `txt_flight_date`, `txt_flight_no`, `txt_pcs`, `txt_weight`, `txt_loc_from` and `txt_loc_to` are static. Their comment says they hold the views of the most recently created instance. A listener, worker or activity result that belongs to an earlier instance therefore reads and writes the wrong screen. It also keeps views alive after their activity is gone. `onCreate` already assigns them before anything reads them, so making them plain instance fields is enough. I'll rewrite the comment to match. Anything outside this class that reaches them statically would stop compiling, so I still need to check for that. `qty_moveScan` in the breakdown screen has the same pattern and gets the same treatment.

In the worker's catch, the only action is to dismiss `waitdialogx`. The user sees the spinner vanish with no explanation. I'll add a `toast_msg` there with the text "Cannection failure.". A test that forces the service down can then wait for that toast.

The scan handling cuts first and cleans second. For AWB, a scan longer than 11 characters takes `substring(1,12)` and only then strips `[-+.^:,]`. For MAWB it takes the first 11 characters and then strips. Any punctuation inside the kept window therefore costs a digit. Punctuation can also push a barcode past the length threshold, so it gets sliced when it shouldn't. Typed input is stripped before use, as the `trim().replaceAll(...)` calls for the other field show. I'll make scans follow the same order: strip first, then apply the length rule (`substring(1,12)` for AWB, first 11 for MAWB) only when the cleaned string is longer than 11. A cleaned string of 11 or fewer characters is passed through as is, same as before. A test should scan an 11-digit MAWB with a hyphen and expect all 11 digits back. It should also scan a punctuated long AWB and expect the right 11-character window.

The update path goes straight on once mawb is non-empty. But `class_update` reads the device id. `check_AWB` already guards that with a `READ_PHONE_STATE` check and a request using `READ_PHONE_STATE_PERMISSION`. I'll put the same guard after the input checks: if the permission isn't granted, request it and return, and the user presses update again. I prefer this to chaining the update from the permission callback. It keeps one simple rule across screens, and signup gets the identical guard. A test should deny the permission, press update, and assert that the last requested permission is `READ_PHONE_STATE` and that no update went out. After granting, a second press should proceed.